When the game starts, the SDK asks for storage permissions during init. The activity never passes the system's answer back to the SDK, so init can stall and its finish callback may never fire. The permission result has to reach the SDK so that init completes.

MainActivity extends UnityPlayerActivity and calls LPSDK.getInstance().init(...). In init, the SDK asks PermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls listener.onInitFinish only from that request's callback. Android delivers the user's answer to the activity's onRequestPermissionsResult. MainActivity does not override it, so the helper probably never learns the outcome. Init never finishes, and the retry flow that re-asks for denied permissions can't start either.

The fix is to override onRequestPermissionsResult in MainActivity. I call super first so Unity's own handling stays intact, then pass the activity, request code, permissions and grant results to PermissionHelper.onRequestPermissionsResult, which needs an import. I'd rather do this than have the SDK start its own activity or fragment to catch the result, because the SDK's API already expects the host activity to forward it. A test should grant and deny the storage permissions, send the result through the activity, and check that onInitFinish fires in both cases.